Events created on the add-event screen are written to the calendar with a made-up "clickhook" status and no end time or time zone. The add screen also closes even when the insert fails. Events should be stored as valid calendar events. If saving fails, the user should be told and the screen should stay open so they can retry. The calendar sync must still keep these user-added events rather than deleting them.

Right now AddEvent.insertEvent puts STATUS as the string "clickhook". It leaves out DTEND and EVENT_TIMEZONE, always returns null, and the caller calls finish() no matter what happened. CalendarContract defines integer status values, so the fake string, plus the missing time zone for a non-recurring event, is probably why inserts fail or behave oddly. I will store STATUS_CONFIRMED and set DTEND and EVENT_TIMEZONE to the start time and the default zone, and do the same in the CalendarUtil insert path. insertEvent will return the inserted URI. On null, the caller shows a toast and returns without closing the screen.

The sync side depends on the old marker. In CalendarActivity.getTasksToRemove, local events whose status is "clickhook" are skipped so they survive when no task matches them. That check has to compare against STATUS_CONFIRMED.toString() instead. The status probably reads back as text, but I still need to check how EventCalendar.status is filled. One catch is that any other confirmed event would now be kept as well, and events already stored under the old string lose their protection. A test should confirm that a confirmed, unmatched event is kept and an unmatched event with another status is removed.